Time conversions in this dialog helper, and in many places across the app, use a bare 1000 to turn seconds into milliseconds or back, and the wait dialog's one-second delay is a bare literal too. The parameter name `waitFootprint` on `showDownloadWaitDlg` does not say what it does. We want named, shared values and a clear parameter name, with timing behaviour left exactly as it is, so the intent is readable and consistent.

Today `showDownloadWaitDlg(boolean waitFootprint)` first dismisses any earlier dialog without popping the back stack. It then picks a delay of 0 or 1 second and hands it to `WaitDialogHandler.startTask`. The handler multiplies a positive delay by 1000 before calling `sendMessageDelayed`, and otherwise sends the message at once. The parameter only means "delay the popup", so I rename it `delayed` and reword the log and comment to match. I put the one-second value on `WaitDialogHandler` itself, next to the task constants it goes with. The seconds-to-milliseconds factor goes into the app-wide constants class, because the same 1000 also appears in the sync updater, check-in settings, carousel timer, local image naming, custom alerts and date parsing.

The main risk is overflow. Several callers depend on long arithmetic: the sync updater casts to long before multiplying, and the alert updater uses 1000L. The shared factor should therefore probably be a long, so that replacing those literals cannot silently narrow the result. The delay value has to stay an int equal to 1. A test should check that `showDownloadWaitDlg(true)` posts the popup message 1000 ms later, and that `false` posts it immediately.